This file's imports pull in several small in-house helper and wrapper types for Compose layout, alignment, colors, composition locals and bundle building, plus a Kotlin file-facade class for Android composition locals. These indirections are unwanted or no longer resolve, which makes the import block misleading and can break the build. The file should depend directly on the standard Jetpack Compose runtime, foundation, UI graphics and unit APIs for the same purposes, so it compiles cleanly and reads like ordinary Compose code.

Right now the import block mixes genuine AndroidX Compose imports with project-local names such as graphics.AlignmentCenter, graphics.ColorSet, lambdas.ComposeUtils, layout.Arrangements, ui.callbacks.BoxLayout, ui.callbacks.ColumnLayoutFactory, locals.CompositionLocals, providers.BundleBuilder and ui.Alignments. It also imports AndroidCompositionLocals_androidKt, the generated facade class, rather than a declared member. The intent behind each wrapper is fairly clear from its name: box and column layout, column scope, brushes and colors, composition locals, recomposition scope, and dimension units.

I am replacing each with the Compose API it probably corresponds to: Box, Column and ColumnScope from foundation.layout; Brush from ui.graphics; State, remember, CompositionLocal and RecomposeScope from the runtime; dp from ui.unit; and LocalDensity in place of the facade class, because Kotlin code should reference the top-level property directly, not the generated holder. I prefer this over keeping or recreating the wrapper packages, since they add a layer with no visible benefit and the standard APIs already exist alongside the other androidx imports here. The aliased imports (Modifier2, ModifierCompanion, ScrollState, GraphBuilder and the rest) stay untouched, as do unclear names like T_2 and s_2.

Because only imports change, every usage site in the file still needs a check: any remaining reference to the dropped names will fail to resolve, and call shapes may differ from a wrapper's signature. A compile of the module is the main check; beyond that, a simple composition test confirming the affected layouts render would pin down that behavior did not shift.